The mob classes are cluttered with redundant casts. Examples are `(int) (1)` where a plain int literal is already an int, and `(SoundEvent) (...)` around registry lookups in the agony minion and similar entities. The noise makes the equipment setup and the sound overrides harder to read and review. We want these spots written plainly, with identical behaviour: same items, same stack sizes, same sounds.

In the agony minion's constructor, painstone goes into both MAINHAND and OFFHAND, one in each hand. Each stack is built as `new ItemStack(MCreatorItemStuff.painstone, (int) (1))`. The ambient, hurt and death sound overrides each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The int cast on a literal is a no-op. The sound cast is probably redundant too, because the registry lookup is presumably typed to return SoundEvent. I should confirm that before dropping the cast, or it won't compile. Dropping the casts changes nothing at runtime. The stack size stays 1, and the same ResourceLocations ("motia:element.agony", "entity.generic.hurt", "entity.generic.death") are looked up.

I'm applying the same cleanup to the sibling entities, the block code and the tool materials so the style is consistent. It isn't worth rewriting the sound lookups into some other mechanism here; that would widen the change past pure cleanup. In the block code the same spirit applies: float casts become `10F`/`1F`. There, comparing a held item against a freshly built ItemStack's item can simply compare against the item directly. There's no real edge case beyond compilation. A check worth doing is that the minion still spawns holding painstone in both hands and plays its custom ambient sound.